A few local variable names in the NFC measurement utility are misleading or misspelled. The byte arrays that hold the reversed ID bytes in checkCommId and checkCommUserId are named "Temp", which says nothing about their contents and breaks Java naming style. The core ADC address variable is spelled "adcCoereAddress". Please give these clear, correctly spelled names so the code is easier to read. Behaviour must not change.

In checkCommId and checkCommUserId, the code sends an empty transceive, takes the first four response bytes in reverse order, and hex-encodes them. checkCommId also uppercases the result. The array holding the bytes is called "Temp", with a capital letter like a type name, and it hides the only interesting fact about it: the byte order is flipped. I'll call it "reversed" in both methods. Further down, "adcCoereAddress" is a typo for "adcCoreAddress". The isNew branch sets it to either JING_XI_CORE_ADC_INDEX or LINKED_MED_CORE_ADC_INDEX. Later it is cast to a byte and sent after 0x30 to read coreA. The misspelling makes it easy to miss next to tempCoreAddress, so I'll fix it at the declaration, both assignments and that one use.

This is purely a rename of locals. No signatures, constants or logic change, so nothing outside this file should be affected, although a quick search for the misspelling elsewhere is still worth doing. I'm leaving other names like tempByte alone to keep the scope small. A test, if any, should pin down that the ID strings come out unchanged. For four given response bytes, the hex output is in reverse order, uppercased only from checkCommId. It should also check that the coreA read still uses the address chosen by isNew.